The character field called `score` on `GameState2` does not hold a score. It is used as the character's identifier: it is written out alongside mob ids in the menu serializer, and speech bubbles use it as the speaker id. The misleading name invites misuse. The field and its accessors should be named for what they actually are.

Right now `GameState2.score` is read in three places. The static helpers in `GameCanvas2` read it through `getScore()` for the current state and `getScoreOf(root)` for a given state. `MenuManager` writes it with `writeInt` right after the `HudPanel` ids. `SpeechBubble.show` copies it into `speakerId`. None of these uses treats it as points, so it is really an identifier. I'm renaming the field to `id` and the helpers to `getId()` and `getIdOf()`, rather than just adding a comment or an alias. A second accessor would leave two names for one value and keep the confusion alive.

This is a pure rename. The type stays `int`, and the serialized order and width in `MenuManager` stay the same, so saved or sent data is unaffected. I still need to find every caller of `getScore` and `getScoreOf` across the project and update them, because anything I miss won't compile. A test should check that `getId()` returns the current state's id, that `getIdOf(root)` returns `root.id`, and that the serialized stream is unchanged.